The listener that fills the week list from Firestore is hard to read. It copies its field and parameter into redundant locals, uses a meaningless loop variable name, casts a value that is already typed, and hides the hidden-state visibility behind a bare 8 that needs a comment to explain it. The goal is a clearer listener that behaves exactly as before.

Today DataLoadListener.onSuccess copies this.activity into a local of the same name and the QuerySnapshot parameter into a second local called snapshot. It loops over the documents with a variable named it, casting the result of doc.toObject(WeekContent.class) even though that call already returns WeekContent. At the end it passes the literal 8 to loadingBar.setVisibility, with a comment saying 8 is View.GONE. I want to rename the parameter to snapshot and drop both copies, since the final activity field can be used directly. I'll call the loop variable week, remove the cast, and use View.GONE with its import in place of 8 and the comment.

Nothing about behaviour should move. The requireNonNull check, the empty-snapshot early skip, clearing and refilling weeks, and the dueDate != 0L guard on updateProgress all stay where they are. The sibling listeners, ArticleQueryListener, ArticlesLoadListener and the update listeners, get the same cleanup so the package reads consistently. Because this is a pure refactor, a test only needs to confirm unchanged behaviour. A non-empty snapshot should replace weeks and hide the loading bar, and an empty one should leave both untouched.